LIMIT and OFFSET are only recognised at the very end of a top-level SELECT statement. A LIMIT inside a subquery or a CTE body, such as SELECT * FROM (SELECT id FROM t ORDER BY id LIMIT 5) x or WITH c AS (SELECT id FROM t LIMIT 3) ..., is not parsed as part of the inner query. PostgreSQL's OFFSET 5 LIMIT 10 order is also rejected. This affects postgres, greenplum, cockroach, vertica, mysql, h2, hsqldb and clickhouse. The LIMIT clause should belong to the query it follows, at the depth of that query's ORDER BY, and PostgreSQL should accept LIMIT and OFFSET in either order.

Right now each dialect's select_statement parses the whole query expression and then, at statement level, looks for its own limit. PgDmlParsing does `limit_clause` followed by an optional `offset_clause`. MysqlGeneratedParser does an optional `limit_clause`. CHouseDmlParsing loops over `limit_by_clause`. So the only LIMIT that gets picked up is one after the outermost query. Inside parentheses, whether a derived table or a CTE body, the shared query-expression rule knows nothing about LIMIT. The inner LIMIT then either produces an error or ends up in the wrong place in the tree. For PostgreSQL, OFFSET is only tried after a LIMIT has matched, so OFFSET-first fails.

The root cause is that LIMIT is a property of a query, not of a statement. I could copy the limit handling into every dialect's subquery and CTE rules, but those rules are shared SQL92 rules, and forking them per dialect would multiply code. The cleaner fix is a hook on SqlParser, `parseQueryTail`, that returns false by default. The shared query parsing calls it right after ORDER BY, through a static `parseQueryTail` in Sql92GeneratedParserUtil that dispatches to the current dialect's parser. Postgres, MySQL, H2, HSQLDB and ClickHouse override it with their own limit rule. The statement-level limit calls then go away, because otherwise the same tokens could be claimed twice.

For PostgreSQL I'm adding `select_limit`, which accepts either LIMIT then an optional OFFSET, or OFFSET then an optional LIMIT. The hook runs before the shared OFFSET/FETCH handling, so I need to check that PostgreSQL's OFFSET is consumed here and not also by a standard OFFSET rule. The test asserts exactly one OFFSET clause and one LIMIT clause with no errors. For ClickHouse, `limit_by_clauses` returns true only if at least one clause matched, so the hook stays honest when nothing is there. Greenplum, cockroach and vertica should get this through Postgres-derived parsers; I still need to confirm that their parsers inherit the override. The FOR UPDATE and ClickHouse SETTINGS/FORMAT tails stay at statement level.

The same work touches operand suffixes. `parseReferenceOrFunction` no longer wraps the operand itself, and the string-literal wrapper is dropped. `operand_suffix` becomes package-visible, so presumably the suffix handling moves to a caller that covers every operand. That is why `::` casts should now apply to parenthesized expressions, numbers, NULL, booleans and CASE, not just to names and strings. Greenplum and CockroachDB must read `::`, ILIKE, `->>` and interval strings exactly as postgres does.

The tests should pin down four things. For each of the eight dialects, the subquery LIMIT sits at indentation 16 and the CTE LIMIT at 12 in the printed tree, which matches the inner query's depth, with no error lines. For postgres, the node following each SQL_CAST_EXPRESSION covers all five operand kinds. OFFSET before LIMIT yields the two clauses in that order. And for greenplum and cockroach, the printed tree equals postgres's, with postgres reporting no errors.